Picking or cropping an image has two problems. The result intent always says the image is present, even when there is no path, so callers cannot tell that nothing came back. Compressing a large bitmap to about 200 KB can fail or never end when quality reductions alone cannot reach that size. Both cases need to be handled reliably.

When the result intent is built, Constants.ISNULL is hard-coded to false, while Constants.IMGPATH is set from `path`, which can be null. A receiver that checks ISNULL will then use a null path. The flag should simply follow the path, `path == null`, so the two extras always agree.

The compression loop starts at quality 100 and keeps compressing while the output is over 200 KB, lowering `options2` by 10 each time. Nothing stops it at zero. For an image that stays too big even at quality 0, it goes on to ask `Bitmap.compress` for negative quality, which probably throws, or at least never ends. I'll add `options2 >= 0` to the loop condition. The last attempt is then at quality 0, and the loop exits with whatever that produced. That means the result can still be over 200 KB, and I accept that rather than crash. Scaling the bitmap down would be a bigger change. Tests should cover two cases: a very large, noisy bitmap makes the method return, and a null path gives ISNULL true.